The ad SDK passes log levels to Logger2 as bare integers like 2 and 5. Nobody can tell at a glance which level a call uses. The calls should state their priority in a readable, standard form, so reviewers can check verbosity and filter logs without looking up what each number means.

In InterstitialAdManager, the "开始创建插屏广告" message goes to Logger2.log with the integer 2 as its level. The same pattern shows up across the ad code: the config consumers, the banner, reward and interstitial listeners, the Amazon callbacks and AppLovinManager. One spot, the missing localAdConfig.json warning, uses 5. These numbers match Android's priority constants, where 2 is VERBOSE and 5 is WARN. So the behavior is fine, but the intent is hidden. I want to replace each literal with android.util.Log.VERBOSE or Log.WARN and add the import where a file lacks it.

Using the framework constants rather than a new local enum or set of constants keeps Logger2's integer signature untouched and avoids extra types. The values are identical, so emitted levels do not change. The messages and tags must stay exactly as they are. I still need to search the remaining ad files for any literal levels I haven't converted. There is nothing behavioral to test. A build and a quick log check are enough.